The music list's fields are named inconsistently. One list class calls its items `musicObjects`, the current row index `selectedIndex` and the per-row flags `selectedStates`, and uses `setRowPlaying`. The sibling list adapter already uses `musics`, `playingPosition`, `playingStates` and `updateItemState`. The names should be aligned across both so that the download and playback state code reads the same everywhere and is easier to maintain.

The download click listener reaches into `adapter.list` for the chosen `Music`. It builds the `DownloadHelper` with the name, the filename, the URL plus filename, and the size, and saves to `App.DIR_DUB_SOUND`. It then marks the row as playing through `setRowPlaying` and records the row in `playingView`, `selectedIndex` and `selectedStates`. "Selected" is misleading here, because these fields track which row is playing or downloading. The other adapter already calls the same ideas `musics`, `playingPosition`, `playingStates` and `updateItemState`. I am renaming the list's members to match and updating this listener to use the new names, with no change in behaviour. I am not adding a shared base class or moving the logic, which would be a bigger change than a rename.

The rename has to reach every use of the old names in the list class. That probably includes the download-finished listener, which undoes the playing state, and any playback click handler; I still need to check those callers. `playingView` keeps its name here. The download still starts before the state is set, as before. A test should confirm that clicking download sets `playingPosition` to the clicked position and sets `playingStates` at that position to true.